The label collector for the card payment screen is still written against the old navigation and dialog-parameter APIs. It routes through the old command call and the old close call. It also builds the SMS-code and error-dialog parameters using names that no longer exist, so this part of the cards feature no longer builds.

I want every card payment label to navigate exactly as it does today: the actions screen, SMS-code confirmation for saved-card and new-card withdrawals, the card-removal confirmation, the insufficient-funds message and closing the screen. The only difference should be that it uses the current router and parameter shapes, so the payment flow builds and behaves as before.

Today `CardsStateCollector` maps each `CardPaymentStore.Label` to a router call. Some labels already use `binder.router.goBack()` and `openScreen(...)`. These are `OpenPaymentSummary`, `ShowCardAdded`, `ShowProcessing` and the announcement branch. The rest still go through `executeCommand(...)`: `OpenActions`, the two SMS-code withdrawal labels, `ShowRemoveCardConfirmationDialog` and `ShowPaymentResult`. `CloseScreen` calls `closeScreen()`. The payloads are also built with older names. For the SMS code, that means `SmsCodeAction.SavedCardWithdraw`/`NewCardWithdraw` with `rememberPocket` and `recipientPhone`. For errors, `BehaviorError` takes `errorScreenAction`, `bodyText`, `titleRes`, `positiveButtonTextRes`, `colorRes`, `negativeButtonTextRes` and `args`.

The router and the parameter types have moved on. Navigation is now `openScreen`/`goBack`. `SmsCodeParams` takes a `case` built from `PaymentAction2` variants plus `phone`. `BehaviorError` takes `behavior`, `message`, `title`, `positiveButtonName`, `positiveButtonColor`, `negativeButtonName` and `resultData`. Neighbouring code in the package is being moved onto renamed types in the same way. For example, `StateConsumerAction` now qualifies `CardPaymentStore.StoreIntent`, and `OnProcessClickedIntentExecutor2` now takes `PaymentCardsApi`, `CardsParams` and `ErrorMapper`. So this file simply has to follow.

I will map each call one to one rather than add a compatibility layer that keeps `executeCommand` or the old field names alive. The same `when` already mixes the new calls in, so finishing the move makes the file consistent. A shim would keep two vocabularies around for no gain. The mapping is mechanical. `SavedCardWithdraw` becomes `PaymentAction2.SavedCardWithdrawAction`, and its remember flag becomes `isMasterpassEnabled`. `NewCardWithdraw` becomes `PaymentAction2.NewCardWithdrawAction`, which keeps `rememberCard = label.rememberPocket`. `recipientPhone` becomes `phone`. Each `BehaviorError` argument moves to its renamed counterpart with the same value.

There are a few spots to watch. `CloseScreen` now calls `goBack()`, which is the same call `OpenPaymentSummary` makes. Those two labels become indistinguishable at the router level. I should check that `goBack` from this screen pops what `closeScreen` used to close, especially when the screen is opened as the root of the flow.

For the removal confirmation, `requestCode = 143` and the bundle key `"REMOVE_CARD_CONFIRMATION_CARD_KEY"` stay the same. Only the argument name changes from `args` to `resultData`. Whatever reads the dialog result probably depends on that key and code, so it still needs a look to confirm it reads from the new field. The saved-card branch still casts `binder.store.state` to `CardPaymentStore.PaymentState` to read `masterpassEnabled`. I am not changing that. `ShowPaymentResult` still passes no button names, so it relies on the `BehaviorError` defaults, as before.

Beyond this file, the rest of the cards feature has to compile against the same renamed types. That includes the binder delegates and the intent executors. The SMS-code screen must also accept the `PaymentAction2` cases. I will let the compiler point out remaining call sites rather than assume they are done.

A test should pin the routing for each label. `OpenActions` should open a `PaymentSummaryFragmentProvider` carrying `label.paymentSummary`. Both withdrawal labels should open an `InitialParamsFragmentProvider2` whose `SmsCodeParams` carries the correct `PaymentAction2` variant, `label.phone` and `label.sendMessageResponse`. The saved-card variant should carry the masterpass flag taken from state. `CloseScreen` should invoke `goBack`. The removal confirmation should open `ErrorParams` with `SEND_REQUEST`, request code 143 and the card under the bundle key. The insufficient-funds result should use `DISMISS_DIALOG` with the `cp_empty` title.